The factory classes for our use cases and repositories do not implement the standard injection provider contract. GroupUseCase_Factory, like its siblings, implements and depends on an odd local type called AbstractHomeActivityInjector, imported from an `inject` package. Some related factories import a same-named type from `ig`, or one named `a_2`. That type's name says nothing about what it is for, and it keeps these factories from working with code that expects ordinary javax.inject providers. The factories should implement and accept the standard provider type, and their behaviour should stay as it is.

GroupUseCase_Factory implements AbstractHomeActivityInjector<GroupUseCase>. It holds two fields of that same generic type, one for AgentsGroupsRepository and one for BootstrapApi. Both the constructor and the static create method take them as parameters. The constructor's doc comment says the providers are kept so that dependencies are resolved only when get is called. The class is used as a provider in every way, but it is typed against a type whose name points to a home activity injector. That is unclear and misleading. The sibling factories have the same problem, and they don't agree on where the type comes from: `inject`, `ig`, or `a_2`.

The fix I want is to use javax.inject.Provider as the declared interface, as the field type, and as the parameter type in both the constructor and create. The class Javadoc link changes from the old type to Provider. I considered renaming the local type or making it extend Provider. Both options would keep a second abstraction around for no benefit, and they would leave the `ig` and `a_2` variants unresolved. The get body should stay as it is, since Provider declares a no-argument get. Still, I need to confirm that the old type's method matched that signature. If it did not, get would also need to change.

The sibling factories change in the same way: AgentUseCase_Factory, SolutionUseCase_Factory, AnalyticsUseCase_Factory, AgentsGroupsRepository_Factory, BootstrapRepositoryImpl_Factory, and probably more. Callers that pass old-typed instances into create will stop compiling, so I need to look through the component wiring. A test should build GroupUseCase_Factory.create from two plain Provider lambdas. It should then check that get returns a GroupUseCase, and that neither provider is invoked before get is called.